The DeviceUtils helpers used for layout sizing have single-letter names (a, j, k, l), so code like the activity list adapter's size setup is hard to read: it is unclear which call converts dp to pixels and which returns a screen dimension. The calls should say what they do, and every computed margin, width and height should stay exactly the same.

In this adapter, the constructor sets horizontalMargin, itemHeight and spacing from DeviceUtils.a with 10, 110 and 6 dp, and screenWidth from DeviceUtils.k. It then derives itemWidth and the 2:1 split from those values. In getView, the fallback for a missing image size sets itemHeight back to DeviceUtils.a at 110 dp. None of this arithmetic is wrong. The problem is that a reader has to already know that a means dp to pixels and k means display width. I want the helpers themselves to carry those names, dpToPx and getDisplayWidth, and getScreenHeight for l. A local wrapper or comment in each adapter would only spread the knowledge around and leave the cryptic names in place everywhere else.

Because it is a rename at the utility, every caller has to move with it: the other HuodongListAdapter, TaeCategoryListAdapter, CommunityBannerCRManager, DynamicFollowAdapter, UCoinProductAdapter, and the search adapters, plus other callers elsewhere. One point needs a real check. Some callers use j for screen width where others use k. I'd map both to getDisplayWidth, but only after confirming they return the same value, so that no width changes. A test should confirm that the dp values still convert the same way and that itemWidth, the 2:1 image split and the 110 dp fallback height come out unchanged.